The Hilt activity base class and its related injection code use names that don't match what they hold. The field holding the SavedStateHandleHolder is called retainedLifecycle, and the method that fills it is named as if it set up a lifecycle. The same mismatch shows up elsewhere: injector parameters, field-injector methods and component builders carry unrelated or misleading names. The goal is for these names to describe what each thing actually holds or injects, with no change in behaviour, so the injection code is easier to read and maintain.

In the activity base, onCreate calls a setup method after super.onCreate. When the application is a GeneratedComponentManager, that method takes the SavedStateHandleHolder from the component manager. If the holder is invalid, it gives it the default view-model creation extras. onDestroy clears the holder if it is non-null. None of that needs to change. The problem is only that the field is called retainedLifecycle and the method setupRetainedLifecycle, while what they store and prepare is a SavedStateHandleHolder. I'll rename them to savedStateHandleHolder and initSavedStateHandleHolder. I'll keep the existing order: the holder is read after super.onCreate, extras are set only while it is invalid, and the null check in onDestroy covers the case where the application isn't a component manager.

The injection call also carries an explicit (MainActivity) cast around UnsafeCasts.unsafeCast(this). The MainActivityInjector.inject signature already fixes the target type, so the generic return should infer MainActivity. I'll drop the cast, and do the same in the nav-host base, where removing it also makes the MainSessionNavHostFragment import unused. This is a pure rename, and the other files change with it: the injector parameter becomes mainActivity. The field-injector methods get names that match the fields they assign: injectAppUrls, injectFenlarioInitializer and injectPaywallManager. The component's retained builder stops being called BroadcastReceiverSubcomponentBuilder, and the appInfo provider becomes userApiProvider. The callers of the renamed field-injector methods and the imports in the component probably need updating too, and I still need to check every reference compiles.

Since no behaviour should change, a test should pin down the existing behaviour. The holder gets extras only when it is invalid. An already-valid holder keeps its earlier extras. Injection runs once even if the context-available listener fires again. onDestroy clears the holder and does not fail when initialization was skipped.